The page-teaser cover fragment implementation does not fit the typed `Fragment` contract that the other cover fragments are moving to. It implements a bare `Fragment`, and its `rootField()` is not an override. It also still goes through the old `PageTeaserType.factory` accessors. It should implement the generic fragment interface and take its type from `PageTeaserType` directly, so it compiles and behaves like its sibling fragments.

Right now `PageTeaserCoverFragmentImpl` declares itself as a plain `Fragment` even though its `adapter()` already returns `Adapter<PageTeaserCoverFragment>`. Its `rootField()` is an ordinary member function. It builds the "data" field from `PageTeaserType.factory.type()`, and the `Data` builder passes `PageTeaserType.factory` into `buildData`. The other cover fragments, such as `LivestreamFragmentImpl`, `ResumeMovieCoverFragmentImpl` and `SeriesCoverFragmentImpl`, are moving to `Fragment<T>` with `rootField()` declared as an override. Several of them also now pass the type object itself to the builder (for example `ClipType` and `MovieType`). So this file probably needs the same treatment.

I'll parameterise the interface as `Fragment<PageTeaserCoverFragment>` and mark `rootField()` with `override`. I'll also switch to `PageTeaserType.type` for the field and pass `PageTeaserType` to `buildData`. I could keep the factory indirection, but the sibling fragments are dropping it, and mixing the two styles would probably not type-check against the updated `buildData` signature. The selections, the "PageTeaser" typename and the resolver default stay as they are. I still need to confirm that `PageTeaserType` exposes `type` and can be used as the factory argument. A test should check that `rootField()` is named "data", is typed as PageTeaser and carries `__root`. It should also check that `Data {}` still produces a `PageTeaserCoverFragment`.